In the voxet analysis window, computing a synthetic well and then, in the same session, averaging each layer along that well does not give the per-layer means. The well step changes shared column settings for every xyz table that is read later. The analysis frame is also a plain window, not one of the application's main dialogs. The tabs and the shared table code it hosts probably need such a dialog as their parent. The two steps should chain reliably, so that each layer's mean is written to the well file, as users expect from running the tabs in turn.

Today VoxetAnalysisDialog is a bare JFrame that holds the voxet chooser and six tabs, each of which gets the frame as its parent. The method that writes the xyz output assigns colNames, colTypes and editable on InputXyzPropData itself, not on one instance, and then calls SaveFile. Because those fields belong to the class, the custom layout stays in force after the save. Any later read of an xyz file, such as the average step reading the well file just written, then uses the wrong column setup instead of the usual four columns. I will keep the class-level assignment, since the save depends on it. I will copy the three previous values first and put them back right after SaveFile. Making the fields per-instance would reach into shared table code that other callers rely on, so restoring them is the smaller step.

In the same method, the catch block only logs the exception and then carries on to the column setup and SaveFile. A failure while building the data would therefore save half-built data and leave the globals in their changed state. I will return from the catch, so nothing is saved and nothing is changed after an error.

The second part is the frame's type. The tabs and the table dialogs they open probably look for a MainDialog or MainProgram parent. I will make the frame extend MainDialog and implement MainProgram, and keep super(title) working. Right after the super call, I assign mainprogram to the frame itself. getDialog returns the frame. getProject returns null, because this window has no project. I still need to check that every path reached from these tabs copes with a null project. The JFrame import is no longer needed, and MainProgram and MainProject are now imported.

A test should build a small voxet with two properties, one of which varies across each layer, write it, and start with a one-point well file. It then runs calculate and calculateAverage on the well tab of one dialog and checks that the file ends up with a header and three rows. Each row must end in that layer's mean, so the test proves the second read takes the usual columns. The dialog must be disposed in a finally block, and the test needs a display.